Sizing of rotated chart data labels has to work against the current label-text and measurement-context accessors, which other chart label classes are moving to as well. The behaviour must not change: empty text measures as 0 × 0, and text that is too tall is cut word by word, measured with "..." appended, until it fits or only one character is left.

Today `applySize` in `RotatedDataLabelLayout` gets the label string from `getText()`. It reads the available space from the `PointF` measure context through `getAvailableWidth()` and `getAvailableHeight()`. It then measures the text and shortens it while the height is over the limit. Related label code, such as `PieDataLabel`, is moving to renamed accessors. I need this method to read the same values through the current ones. The label string now comes from `isEffectivelyVisible()`; that name is unclear for something that returns the text, but it is the accessor in use. The available width and height come from the context's `getX()` and `getY()`. I still need to confirm that X and Y really carry width and height at every caller that builds this context.

I could hide the change behind small local helpers. I prefer direct calls so this class reads like its siblings. I keep the loop untouched. The empty-text check still yields 0 × 0. The cut still falls at the later of the last space or hyphen, otherwise one character per pass, and stops at length 1. The "..." measurement still only updates the size. The text accessor is now called more than once, so I should check that repeated calls return the same string.

Tests should pin down three things:
- Empty text gives zero size.
- Text that is too tall ends with a height no greater than the context's Y, unless it is down to one character.
- The width passed to `measureText` is the context's X.